Every route screen calls the shared MVI route helpers in its own way. Some pass the ViewModel as `model`, others pass `viewModel`. Some pass the page lambda as `stateContent`, and overlay lambdas take their modifier and intent sink as parameters. Routes should call one consistent route API so they read alike and compile against the shared helpers.

In renderCertifyRoute today, the OverlayConfig content lambda takes overlay, modifier and onIntent as parameters and forwards them to renderOverlayContent. baseRouteWithOverlay is then called with `model = model` and `stateContent = ...`. The shared route code now names the ViewModel parameter `viewModel` and the page slot `content`. The overlay content lambda receives only the overlay and reads `modifier` and `onAction` from its receiver scope, as BaseRoute does when it wraps an MviOverlaySpec. The certify route has to follow that shape, or it will probably stop compiling once the helper signatures change.

I will keep the change to renaming call sites and will not add a compatibility overload for the old names. That would keep two calling styles alive, which is the drift this work is meant to remove. The other routes (AiSearch, LikedMe, PelnoVelDetail, group info, play guide) need the same edits, so I should check whether any still use `config`, `render` or `model`. A compile check of each route, plus an overlay test confirming that intents sent through `onAction` still reach the ViewModel, should cover this.